The backup settings screen works, but its code is hard to read because several names mislead. The stored Google account field breaks camel case. The method that opens the Google sign-in prompt is named as if it renamed something. The sign-in button's local variable is called "rename". The sync task's result parameter is called a URL although it carries an error. The per-file upload step computes a file extension it never uses. Please tidy these names and the needlessly qualified type names so the code says what it does. Behaviour must stay exactly the same.

The activity keeps the signed-in Google account in a field named mgoogleSignInAccount. It is set from checkLogin in setup, overwritten in the sign-in success listener, read by getLogin, and passed to mDriveServiceHelper.getFile in both restore branches. The name breaks the m-plus-camel-case style the other fields follow, such as mDriveServiceHelper and mBackupTitleSub. I will rename it to mGoogleSignInAccount at every use. It is a package-private instance field, so the rename could reach beyond this class, and I still need to check that no other code reaches it.

The bigger problem is dialogRename. The comment above the cl_main click listener already says the tap opens the sign-in prompt. The dialog's button is R.id.tv_signin, and its handler requests the drive.file scope and starts sign-in with request code 20011. Nothing in it renames anything, so the name probably survived from a copied dialog. I will call it dialogSignIn and rename the local TextView from rename to signIn. The layout id tv_signin already fits and stays as it is.

Next come the forms that only add noise. The activity builds SyncFolders with the outer class prefix, which is unneeded from inside the activity. getLogin and the sign-in success listener both write out com.google.api.services.drive.Drive in full. I will use the simple name Drive in both places. That only compiles if Drive is imported and no other type named Drive is in scope, so I still need to check the imports. The fully qualified form may have been written to dodge a clash. The one clash I would expect is Drive's File model against java.io.File, which syncFile uses. That concerns File and not Drive, so the simple name should be fine. In the sync task, onPostExecute calls its parameter urlResult, yet the comment says a non-null value is the error that stopped the sync. I will name it error so the null check reads plainly.

In syncFile, the second parameter file1 is really a local path. It is used to build the File and is checked with contains() for ".json" and ".txt". I will name it localPath. The method also assigns getFileExtension(f) to s, and s is never read. I will drop that line. Before I do, I have to confirm that getFileExtension has no side effects. If it only computes a string, removing the call changes nothing. I will leave the contains() checks, their order, TYPE_UNKNOWN as the default and the insertFile call exactly as they are. The comment already flags that contains() can match mid-path. Changing that matching would change behaviour, and this pass is only about names.

I am not pulling the two identical Drive client builds in getLogin and the sign-in listener into a shared helper. The comment there says to keep them in step, and merging them would restructure the code, which is beyond what I want here. The same goes for the restore callbacks and the toast logic, which stay untouched.

There is no new behaviour for a test to check. The project must still compile. Beyond that, the main checks are manual: tapping the account row still shows the sign-in dialog, signing in still puts the email in mBackupTitleSub, backup and restore still upload and fetch files, and a failed sync start still dismisses dialogMain and shows the synced_failed toast.